Several Robolectric tests confirm a dialog the same way, by hand. They cast the latest dialog to AlertDialog, click one of its buttons, then idle the main looper. This is copied into InstaFragmentTest, GalleryActivityTest, PostActivityTest and UserProfileActivityTest, and some places idle through the shared helper while others call the looper directly. Tests should be able to "press the positive (or negative) button on the dialog on screen" in one readable step that always lets the result settle, so dialog-driven tests stay short and consistent.

Right now, each test that confirms a delete or logout dialog does the same thing. It calls ShadowDialog.getLatestDialog(), casts the result to androidx AlertDialog, calls getButton with a DialogInterface constant, then performClick. After that it drains pending work. InstaFragmentTest does the draining with shadowOf(Looper.getMainLooper()).idle(), and GalleryActivityTest uses the existing idle() helper from Screens. Nothing is broken, but this is the same two steps repeated in every test, done in two different ways, and a test that forgets the idle step will check its results before the click's side effects have run.

I plan to add a small static helper to Screens, alongside await, back, row and idle. It takes the button constant, clicks that button on the latest AlertDialog, and idles the main looper. It is called press. I considered having it take the dialog as an argument, but no caller needs to choose a dialog other than the latest one. PostActivityTest and UserProfileActivityTest still grab first and second to assert that the second dialog is a new one, and that check can stay as it is while the clicks go through the helper. One thing to watch: in those tests the button click must target the dialog that was just shown, which is exactly what getLatestDialog returns at that point.

Once the call sites change, InstaFragmentTest no longer needs its Looper, AlertDialog and ShadowDialog imports, and GalleryActivityTest no longer needs AlertDialog or ShadowDialog. The activity tests keep theirs because they still use them. The existing assertions already pin down the behaviour, such as saved.exists() after negative versus positive, and the cookies pref and loginSwitch state after logout. They should pass unchanged.